The options dialog code is hard to follow. Its four settings pages sit in fields called page1 to page4, so it is unclear which holds the range, mode, date-format or form settings. The reset confirmation branches on bare 0 and 1 rather than on the dialog's named answers. Booleans are flipped with "^ true". In the date page builder, the panel holding the date-format combo is named as if it held the time zone. Please make these parts read clearly. The dialog's behaviour must not change, since this is cleanup to make later work safer.

Today the dialog keeps its four pages in static FormPanel fields page1, page2, page3 and page4. Only the builder methods show what each one is: buildRangePanel fills page1, buildModePanel fills page2, buildDatePanel fills page3, buildFormPanel fills page4. The page-switching switch maps PAGE_RANGE, PAGE_MODE, PAGE_DATE_FORMAT and PAGE_FORM to those numbered fields. A reader has to cross-reference the builders to see which is which. I'll rename them rangePage, modePage, dateFormatPage and formPage so the names line up with the PAGE_ constants they are selected by.

The reset handler switches on the result of JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and uses case 0 and case 1. Those are the values of JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and both are compile-time constants, so they are valid case labels. Using them changes nothing at runtime but says what each branch means: yes resets the range, mode and date-format pages, no resets only the current page. I'll keep the case order and the fall-through structure, including the existing "if (state == 0) return;" lines, exactly as they are. Touching control flow here would turn a rename into a behaviour change, and that is not the aim.

The expressions "pages ^ true", "pagesSelected ^ true" and "dateMode ^ true" are plain negation. For a boolean, x ^ true always equals !x, so I'll write them as !x. That covers the selection radio in the reset path and in buildRangePanel, and the time-mode radio in the date reset path. The radio pairs stay exact complements as before.

In buildDatePanel a local FormPanel called zonePanel only holds dateCombo, while the real time-zone controls live in timeZonePanel. Having both names is confusing, so I'll rename the local to datePanel. The order it is added to the page stays the same: timeZonePanel first, then the date panel, then the strut and the auto-update checkbox. This also means every page3 call in that method moves to dateFormatPage, including the label, the two radio buttons created through addRadioButton and the final add of autoUpdateCheck.

Other places need to follow. The static declarations near the bottom of the class must be renamed along with every use in the builders and the page switch. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'll leave the encodedStrings lookups and StringDecoder calls untouched. This work is about names and idioms, not about the string table. Any other use of page1 through page4 elsewhere in the file still needs a search before I call it done.

There is little new logic to test, so a test should pin down that nothing moved. Selecting each PAGE_ constant should still make the matching panel the current page. Choosing yes in the reset confirmation should reset all three of range, mode and date format, and choosing no should reset only the current page. After a reset, pagesRadio and selectionRadio should be opposite, and so should dateModeRadio and timeModeRadio. The date-format page should still list the time-zone row before the date combo row.